The KYC status action still reaches the bank API, wraps its callbacks, reads the fragment's mobile number and sends the user back to login through older helpers that the rest of the app is moving away from. Other screens are being switched to the shared API provider and one common callback adapter. This action should do the same, so the OCR request and its result handling behave like every other screen's calls. Navigation must stay exactly as it is: each KYC status still opens the same next step or login.

Right now the action switches on a status code. For 0 it builds a CustomerOcrData request from the storage's onboarding reference ID and token and checks that it is not null. Before that check it gets the interface from ApiClient, and it then enqueues getOcrData with a RetrofitCallbackAdapter around OcrDataResultHandler. For 1 it puts fragment.mobileNumber under "MOBILE_NUMBER" and opens the current address step. Cases 2 to 4 call LoginRedirects.redirectToLoginActivity with true. Every other value, including negative ones, opens the additional details step with the same bundle.

The rest of the code base is settling on GlobalSmartApiProvider, whose interface is a BankApiService, and on ApiCallbackAdapter. I take the interface from there and wrap the handler in that adapter, so this path no longer depends on the older client and adapter. I am not writing a local wrapper. One adapter means connection failures and HTTP errors reach the handlers the same way everywhere.

The fragment's mobile number is read through getMobileNumber(), probably because the field is no longer public. The login redirect moves to FragmentUtilsKt.redirectToLoginActivity. I still need to check that OcrDataResultHandler fits the callback shape ApiCallbackAdapter expects, and whether other callers of ApiClient, RetrofitCallbackAdapter or LoginRedirects still exist. The null check still runs before the request, and the switch cases and bundle keys stay the same.

A test should cover each branch. Status 0 should send getOcrData with the stored reference ID and token and pass the reply to the handler. Status 1 should put the fragment's number under "MOBILE_NUMBER" for the current address step. Statuses 2 to 4 should redirect to login with true. Any other value should open additional details.